On the fiber light screens, pressing Send with the optical power field empty (or holding text that is not a number) is treated as 0 and sent as a valid power, since 0 falls inside the allowed range. Empty or unparsable input should be refused with the same range toast as an out-of-range value, and no command should go out.

Today the Send handler in FiberLightAct reads et_optical_power and calls DateUtils2.parseDoubleOrDefault with a default of 0. It then checks d >= -70 && d <= 6. An empty field therefore becomes 0, passes the check, and the send path runs as if the user had typed 0. FiberLightActX, mFiberLightAct and FiberLightAct$3 each use the same pattern of a zero default followed by a range check, so each needs the same fix. I'm changing the default to Double.NaN rather than adding a separate empty-string check. Every comparison with NaN is false, so the existing range condition rejects it and falls into the toast branch without any new branch. It also covers text that does not parse, not only the empty case. In mFiberLightAct the range check is not in the lines I'm looking at, so I still need to confirm it rejects NaN before anything is built from the value.

The test fiberLightRefusesAnOutOfRangePower should loop over "-80" and "". For each one it should assert the optical_power_value_range toast and reset ShadowToast between iterations, so the second assertion can't pass on the first toast. Afterwards it should confirm that BleLinks.count(device, 0xA5) is still 0, meaning no command was sent.